The dispatch class that routes a composable call by kind uses misleading local names. The constructor parameter is a bare `i`. The composer cast is stored in a variable called `coroutineScope2` even though it is a `Composer`, and the switch reads from `i`. Anyone tracing which composable gets rendered has to decode these names first. The code should read clearly, with each name matching what it holds, and behaviour should not change at all.

Right now `DispatchFunction` stores a `kind` field, but the constructor takes it as `i`. `invoke` copies `this.kind` into a local `i` and casts its first argument to `Composer` under the name `coroutineScope2`. It then switches on `i` to call `ShaderHelper.backdrop`, `ShaderHelper.overlay`, `PanelContent.panel`, `Shader.surface` or, by default, `Shader.layer`. Every branch passes `Shader.changedFlags(changed | 1)`. Calling a Composer a coroutine scope is the worst of these names, because it suggests a different type and different semantics.

I'll rename the constructor parameter and the switch local to `kind`, and the cast local to `composer`. That name is already taken by the `invoke` parameter, so I'll rename the parameter to `composerArg`. I could instead drop the local and inline the cast at each call, as is being done in `ComposableContentLambda`. But here the cast value is used in five branches, so one named local reads better than five repeated casts. Shadowing the `kind` field with a local named `kind` is fine, because the field is read explicitly through `this.kind`. The `((Integer) flags).getClass()` check, the `changed | 1` computation and its comment, and the per-case targets all stay exactly as they are.

Nothing about the logic changes, so the main risk is a mis-rename that leaves something unresolved or swaps arguments. Compiling is the first check. A test should pin down that each kind from 0 to 3, plus an out-of-range value, still reaches the same target. It should also check that the flags passed on have bit 0 set, so 6 becomes 7. Similar renames in other files, such as `SuspendContinuation2` and `PointerInputHandler`, probably deserve the same compile-level check.